In the world score board screen, reading the launching intent's extras uses a throwaway Intent local, and an Intent import exists only for it. Tidy this into a direct read of the extras, keeping the behaviour the same. This matches the cleanup going on across the score board and adapter classes.

WorldScoreBoard's create path stores getIntent() in a local `it` only to call getExtras() on it. Then it checks the Bundle for null and reads "countOfDisks" with getInt. The local does nothing, and the android.content.Intent import is there only because of it. I'll chain getIntent().getExtras() straight into `extra` and drop the import. That is the same form LocalScoreBoard already uses, and the other cleanups in this pass are in the same style: dropping redundant casts and single-use temporaries.

Behaviour has to stay identical. The null check on `extra` stays. getInt still returns 0 when the extras exist but lack "countOfDisks", as the comment notes, and I'm not changing that here. Before removing the import I should check that nothing else in the file references Intent, or compilation fails. No new test is really warranted. An existing check that the disk count is read from the extras, and that the no-extras path works, should still pass.